The grid adapter for a category's theme items uses bare integers for its row layout and like/unlike icons. These numbers break silently whenever resource IDs are regenerated. It should refer to those resources by name, as the other theme and wallpaper adapters and like listeners are also meant to.

Right now getView in CategoryAdapter inflates 2131559202 as the row layout. Depending on item.isLiked, it sets the like icon to 2131231978 or 2131231977. Those are aapt-assigned IDs frozen into source, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout or draw the wrong icon with no compile error. The same three numbers appear in ThemeListAdapter and the like click listeners, and those map to theme_latest_view_item, ic_like2 and ic_like. So I'll import com.welrovan.os14.launcher.R and use those names here.

I'm not adding local constants, because the generated R class is already the single source of truth. Copying the values would keep the same fragility. Behaviour must not change: a liked item still shows ic_like2, an unliked one ic_like, and recycled rows still get reset. The view IDs passed to findViewById elsewhere in the file are probably also raw numbers and still need a look. A test should bind a liked and an unliked item and check which drawable appears.